The continuation that carries state for the attachment's resolveFile suspend call holds its outer instance as an ErrorCallbackFactory. That is not the class that owns resolveFile, so the state machine cannot resume against its real owner, ChatSuggestion. Retype it so resumption matches the actual caller.

Today CopyUriContinuation stores this$0 as an ErrorCallbackFactory, and its constructor takes one. It extends ContinuationImpl and records the suspend point in label, with context and result alongside. The attachment's resolveFile, the function this continuation resumes, lives on ChatSuggestion. So the field type and the constructor parameter point at the wrong outer class, and the code that builds this continuation has to hand in something that is not its own receiver. I retype both the field and the constructor parameter to ChatSuggestion. I keep the parameter name errorCallbackFactory to keep the edit small, and I extend the doc comment to say which class is really the outer one.

The callers in ChatSuggestion's resolveFile need a look, and so does anything that reads this$0 expecting an ErrorCallbackFactory. A sibling continuation, StateMachineContinuation, is being moved onto ContinuationImpl and Continuation in the same pass. A test should suspend resolveFile, resume it, and check that it continues on the same ChatSuggestion with the same context.